When the collapsing toolbar switches between its default and scrim states, only one view fades; the other scrim views and all default-state views stay in the old state. After an interrupted animation, the re-sync fixes only the scrim views. Every registered view in both groups should follow the toolbar state, both on normal changes and after re-syncing.

Today `changeViewState` returns early when `lastCollapsingState == state`, and it writes `lastCollapsingState = state` before starting the animation. Since that field is shared, the first view in the first array updates it. Every later view, in `scrimViews` and in `defaultStateViews`, then sees the state as current and never changes. The existing comment even says that only the first view animates. `fixScreams` has a related gap: it sets `lastCollapsingState` itself and then calls `setScrimVisibility` on `scrimViews` only, so default-state views are never re-synced.

My fix is to stop writing the field per view. After both `changeViewsState` calls, the caller sets `lastCollapsingState = state`, but only when `!isAnimated`. Per-view handling can then compare against the old state for every view. I still need to check where `isAnimated` becomes true and where `lastCollapsingState` gets set once an animation finishes. If nothing updates it then, the mismatch check in `fixScreams` would probably keep firing. `fixScreams` should call `updateViewsState()` so both groups are re-synced the same way. A test should check that, with several scrim and default views, one state change updates all of them. It should also check that a state change during an animation leaves every view correct once the animation ends.